The data-binding classes for the main app screen and several list items mark nullability with short, unclear annotations such as d.b.i0 and d.b.j0, and they fetch the default binding component through an equally unclear call, d.o.m_2.i(). Readers can't tell what these mean, and tooling such as lint and Kotlin interop doesn't recognise them as nullability hints. The classes should use the standard AndroidX nullability annotations and the standard Data Binding way to get the default component, with no change to behaviour: the same layouts, the same fields and the same overloads.

ActivityMainAppBinding holds two views, mTabLayout and viewPageMain. It offers three pairs of static factories: inflate with only an inflater, inflate with a parent and an attach flag, and bind on a view. Each non-deprecated overload forwards to a deprecated one that takes an explicit component, and gets that component from d.o.m_2.i(). The deprecated overloads call ViewDataBinding.inflateInternal or bind with R.layout.activity_main_app. Fields, return types and parameters carry either @d.b.i0 or @d.b.j0. What those names refer to is unclear, and no standard nullability checker will read them.

Usage tells me what each annotation means. @d.b.i0 sits on the fields, on every inflate return type, and on the LayoutInflater and View parameters, which must always be present. @d.b.j0 sits only on the ViewGroup parent and the Object component. The inflater-only overload passes null for exactly that parent, and the component is allowed to be absent. So i0 means NonNull and j0 means Nullable. I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. The component supplier becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented default-component call that generated bindings use. I'm not changing any method bodies beyond that argument, and none of the inflateInternal or bind calls.

This file already writes the old annotations fully qualified. So I use fully qualified androidx names here too, rather than adding imports, and that keeps the header untouched. Several sibling bindings, such as RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding, import d.b.i0 and d.b.j0 and use the short forms. There I swap the imports for NonNull and Nullable and rename the uses. Either style works, as long as no reference to the old names is left behind, or compilation fails once the old classes go away. More bindings than these probably need the same treatment, so I'll search the whole project for d.b.i0, d.b.j0 and d.o.m_2 before I call this done. The comment in inflate still names d.o.m_2.i() and needs a look so it doesn't describe the old call.

There are a few edge cases. I must keep the parameter annotations matched position by position. If I put NonNull on a parent that callers pass as null, lint and Kotlin callers would break. bind has no return annotation today, and I leave it that way rather than claiming non-null for a result that comes from a cast. The cast in bind still holds only when the view is the root of activity_main_app, and that doesn't change.

Tests should pin down a few things. The module must compile with no remaining references to the old annotation or component names. Calling inflate with only an inflater should return a binding whose mTabLayout and viewPageMain are non-null. Calling inflate with a parent and attach set to false should leave the root detached. Calling bind on an inflated root should return a binding for the same views. A Kotlin call site would also confirm that the return types are now seen as non-null and the parent as nullable.